In the payment code, if parsing or handling the server reply throws in getPayInfo or in the second payment callback, the error is only printed to the log. The handler never hears about it, so a caller waiting for a payment result hangs with no success and no failure. These paths should report a failure to the handler, as the other reply-reading path already does.

Right now, in getPayInfo and in the similar callback further down, the catch block for the reply only calls printStackTrace. On the normal path mHandler.sendMessage is called, so anything that waits on the handler hears nothing when an exception happens. The UI can be left waiting with no way out. Another callback in the same class already handles this by sending a failure message from its catch block, with the exception message as msg.obj. I will copy that pattern so all three reply handlers act the same way. I don't want a separate error message type. I'll build a Message with Message.obtain(), set what to MSG_CREATE_ORDER_FAILED and obj to e.getMessage(), and send it. That way the existing failure handling in the handler picks it up.

e.getMessage() can be null, so the handler must accept a null obj. That probably needs a look wherever MSG_CREATE_ORDER_FAILED is consumed. I'll also fix the comments that say these paths report nothing. A test should feed each of the two callbacks a malformed reply and check that the handler gets MSG_CREATE_ORDER_FAILED.